The popup dialogs override a scattered set of lifecycle and close hooks, such as onContentCreated, onPopupDetached and closePopup here, and onCreate13, onDialogClosed and 关闭弹窗 elsewhere. The retain dialog should be moved onto the popup base class's standard onCreate/onDismiss lifecycle and close itself with dismiss(). Its exit, retain and dismiss-tracking behaviour must stay as it is.

MakingRetainDialog wires its two buttons in onContentCreated. tvExit tracks an event, calls retainCallback.call(true) and then closePopup(). tvRetain tracks an event and calls closePopup(). Dismissal tracking sits in onPopupDetached. The other dialogs are being moved to onCreate, onShow, onDismiss and dismiss() on the popup base. That suggests the bespoke names are being dropped. If so, these overrides would no longer hook the base lifecycle, and closePopup() would need a look. I'm switching to onCreate and onDismiss and calling dismiss() directly instead of keeping a local alias, so every dialog follows one convention.

The click bodies stay the same apart from the close call. The exit button still notifies the caller before it closes. The tracking event fires in onDismiss, so it covers every close path, including back press or an outside tap. I keep the super calls so the base class setup still runs. A test should check that tapping tvExit calls the callback with true and closes the dialog, that tvRetain only closes it, and that the dismiss event fires exactly once per close.